DownLoadUtilTest runs under Robolectric with the plain Android Application forced in place of the app's own LauncherApplication. That override is only a workaround from when LauncherApplication did not compile. The test should now boot the real application class, so it exercises the same startup the app uses.

Right now DownLoadUtilTest carries a @Config(application = android.app.Application.class) annotation. A comment beside it says LauncherApplication does not compile yet and points to the README, so Robolectric boots a bare Application instead of whatever the manifest declares. The point of the override is to keep the test class runnable while LauncherApplication is broken. Once that class compiles, the override only hides the real startup path. The fix is to delete the annotation, its comment and the now-unused Config import, which lets Robolectric fall back to the manifest's application class. I could instead point @Config at LauncherApplication explicitly, but that duplicates what the manifest already says.

The risk is that LauncherApplication's onCreate now runs for every test in this class. It probably touches state or services that the tests never set up before. I still need to check its onCreate, and whether the README note about it not compiling should be updated. The existing download tests against the loopback server should pass unchanged with the real application context.